In RegisterJobsTest, two tests call CLIENT.modifyAccount with the same hand-built JSON body. The body sets oldAccount, newAccount and innerAuthCode, and the second and third come from the result of getNewAccount. The two copies are long and differ only slightly: one reads the old account from a local variable, the other from a.account. This makes the tests harder to read and easy to let drift apart. I want one shared way to issue this request, so both tests build the payload the same way.

Each test writes out the full modifyAccount call inline. It passes -1, CALLER, a.cardNo and a.sn, then a JSONObject with oldAccount, newAccount and innerAuthCode, the last two read from the JSONObject that newAccount(a, 0) returned. In the first test, oldAccount comes from a local named old, which was captured from a.account just before the call. The second test reads a.account directly. So both send the same value, but written two ways. The file already keeps small private static helpers next to the tests, such as newAccount and customize, that wrap CLIENT calls.

I'll add a private static helper next to those. It takes the Account and the getNewAccount result and returns the ResBean, so each test keeps its own assertEquals on getResultStatus. Leaving the assertion in the caller matters because some later test may want to check a failure status. The helper always reads a.account at the moment it is called. That is correct for both callers, because the first test only reassigns a.account after the call. After the change, the local old in that test may have no use left, and I should check whether anything else still reads it or drop it. The Redis-deletion step in the second test runs before the call and does not change a.account, so its behaviour stays the same.

This is only a refactor, so no new test is needed. Both tests should still pass, asserting status 0 from modifyAccount, and the first should still log in with the new account afterward.